The name of the StringHelpers method that offsets a string's hash and multiplies it says nothing about scaling, so callers misread what it does. It should be renamed to hashScaled. There is also no helper that appends an arbitrary object plus a string suffix to a builder and returns the result, the way appendTwo does for two strings.

combineHash computes (s.hashCode() + base) * factor. The name suggests it merges several hashes, but it really shifts one string's hash and scales it. I'm renaming it to hashScaled. Its body and its Javadoc stay the same: the int arithmetic still wraps silently on overflow, and a null s still throws NullPointerException. A rename in place breaks every caller, so callers elsewhere in the project need updating together with it, and I'll have to look for them. I'm not keeping a deprecated alias, because that would leave the confusing name around.

For the builder helper I could widen appendTwo, but its String parameters describe its callers well. Instead I'm adding appendAndBuild, which takes an Object value and a String suffix. StringBuilder.append(Object) renders null as "null", so that edge case needs no special handling. A test should check that the appended text comes back from toString, that the builder itself is mutated, and that a null value produces "null".